The file subscription list page has no working pagination. The page bar has no place to render, so users see no page controls under the grid. Even when paging is triggered, choosing another page or another page size sends the browser to `page_manage.jsp`, a different page, instead of reloading the subscription list. Users with more subscriptions than fit on one page cannot reach the rest. The page should show a page bar below the grid, above the action buttons. Paging and page-size changes should reload the subscription list with the chosen values.

The subscription list page renders a label, then `DataGrid_Div` with full width and a fixed height, then the button container holding `Btn_view` and `Btn_Remove`. Further down, a ready handler makes a paging call. It receives the current `I_PageIndex` and the names of two callbacks, `doSelectPageIndex` and `doSelectPageLimit`. Near the top, the page computes the bounds of the current page from `I_PageLimit` and `maxrecord`, so the server side already thinks in pages. What is broken is the client side.

There are two causes. First, the page has no element for the page bar to draw into. The paging call most likely looks up a container with a known id, and that id appears nowhere in this page's markup, so no page controls show up. Second, both callbacks build a `KUrl` on `page_manage.jsp`. That looks like it was carried over from another manage page. Navigating there leaves the subscription list entirely, so even a working page bar would send the user somewhere else.

The fix is small and stays within the page's existing pattern. I add a `PageBarDiv` element directly after the grid div and before the button container, so the bar sits between the list and its actions. I point both callbacks at `page_subscribe_manage.jsp`, which is probably this page itself; I still need to confirm that name against the file's actual name and servlet mapping. I am not moving paging into the grid or adding an AJAX reload. The callbacks already do full-page navigation, and the server computes the row range from the request parameters, so a URL reload is the approach the code already expects.

The existing semantics must be kept. `doSelectPageIndex` puts both `I_PageIndex` and the current `I_PageLimit`, so moving between pages keeps the chosen size. `doSelectPageLimit` puts only `I_PageLimit`, so the request falls back to page 1. That avoids landing past the end when the size grows. The comment above the call states exactly this, and I keep it. One thing I still need to check is the exact element id the paging script looks for. If the paging routine expects a different id, or takes the container as one of the arguments passed before `I_PageIndex`, then `PageBarDiv` has to match that.

Edge cases come from the page-range computation. When `maxrecord` is 0, the end index logic takes a separate branch, and the bar should still render sensibly for an empty list. When the last page is partial, `pageindex1 + I_PageLimit > maxrecord` clamps the range. A page index beyond the last page after records are removed elsewhere should probably not break the grid. I should also check whether other list pages in this module have the same `page_manage.jsp` copy. They are outside this page, but worth a look.

A test should load the subscription list with more records than one page holds and confirm the page bar appears below the grid and above the buttons. Selecting page 2 should reload this same page with `I_PageIndex=2` and the unchanged `I_PageLimit`, showing the second slice. Changing the page size should reload with only the new `I_PageLimit` and show page 1. With an empty list, the page should render without errors.